The Hilt-backed fragment base classes, such as HiltBillFragment, don't compile cleanly against the real Hilt and AndroidX APIs. They refer to the fragment context wrapper as a top-level class named `ViewComponentManager$FragmentContextWrapper`. They build that wrapper directly with its constructor. They declare the default view-model factory override with the unclear type `androidx.lifecycle.m0_2.b_2`. I want these base fragments to use the nested wrapper type as Java sees it and to create the wrapper the way the Hilt library exposes it. The factory override should return `ViewModelProvider.Factory`. The goal is that the fragments build and inject as they should.

Right now HiltBillFragment keeps a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper` and imports that name as if it were its own class. Java can't resolve a dollar-sign binary name like that. The nested class has to be written as `ViewComponentManager.FragmentContextWrapper` after importing the outer `ViewComponentManager`. The same wrong name shows up in the field, in the local variable in `I1`, and in two construction sites, `ensureContextWrapper` and `P1`. Separately, `v0()` is declared to return `androidx.lifecycle.m0_2.b_2`. That override is the default view-model factory hook, so its declared return type should be `ViewModelProvider.Factory`.

The obvious alternative is to keep calling `new ViewComponentManager.FragmentContextWrapper(...)` with the corrected name. I'm going through `FragmentComponentManager.createContextWrapper(context, this)` instead, because that is the factory Hilt exposes for fragments. It returns a `ContextWrapper`, so where I store the result in the typed field I cast it to `ViewComponentManager.FragmentContextWrapper`. In `P1` the result goes straight into `cloneInContext`, which takes a `Context`, so no cast is needed there. The logic itself stays the same: the wrapper is still built lazily when null, `contextWrapperReady` still comes from `kj.a_2.a(super.p1())`, and the `I1` check that compares `f_2.b(contextWrapper)` with the attaching activity is unchanged. The cast is only valid if `createContextWrapper` really returns that wrapper type, which I'm assuming from how Hilt behaves. Otherwise `ensureContextWrapper` would throw.

Several sibling base classes have the same constructor and `m0_2.b_2` problems: HiltBaseFragment, HiltBottomSheetFragment, BaseHiltBottomSheetFragment and HiltBottomSheetBase, and the first two also use the dollar-sign name. They need the same edits so every Hilt fragment base is consistent. Other places that still use `m0_2.b_2` or the dollar-sign name probably need a look too. A test should confirm three things. First, attaching the fragment produces a `FragmentContextWrapper` whose base activity matches. Second, a second attach to a different activity still hits the "onAttach called multiple times" check. Third, the inflater returned from `P1` carries the wrapper context.